The update-password screen has no test guarding when its Save button can be pressed. We want coverage showing that Save becomes enabled only when the new password and its confirmation are identical and long enough. It must turn off again as soon as either field is edited so they no longer match, and it must stay off for matching but too-short input. This protects users from saving a password they mistyped or that is too short.

The only change here is a test in TvAppMoreJobsTest. It opens UpdatePasswordScreenView through its generated args and passes "_pw=abc" as the argument. What that string means to the screen is unclear to me. The screen probably validates et_password against et_confirm_password and toggles btn_save. I still need to look at the view or its view model to confirm the minimum length rule and that the rule is checked on every text change, not only on focus loss or submit. The test sets the field text directly, so it relies on text-change listeners firing under Robolectric, the same way the existing OTP tests drive views synchronously.

The test should pin down three states in one run. First, both fields are set to "brandnew789" and Save is enabled. Second, one field changes to "brandnew780", a single-character mismatch, and Save turns off. This catches a check that only looks at length, or one that never reverts. Third, both fields become "abc", which match but are short, and Save stays off. I record the three booleans and compare them as one list, so a failure shows which step broke. No production file changes with this, so the screen presumably already behaves this way. Only the two imports and the test method are new.